The notification screens and several other fragments are full of explicit casts, such as (String) on values read from getJsonInfo() or getShareInfo(), and casts of fragment fields and saved objects. These casts no longer add anything now that those accessors return typed values. They clutter the code and hide what it actually relies on. Remove the redundant casts and keep the screens' behaviour exactly as it is.

In this fragment, the icon switch, the empty-amount check and the amount text each cast getJsonInfo().get(...) to String before calling toUpperCase, equals or formaterDecimal. The map is now typed to return String directly, so these casts are probably redundant, though I still need to confirm the declared type of getJsonInfo. The same pattern shows up in the notice fragment's downloadImage call, the adapter's "module" switch, HomeFragment's banner URL and saved-object lookups, PaypalFragment's URL, and the Terms casts in the Biyuyo fragments. I'll drop the casts in all of them rather than adding local variables or helpers. That keeps each edit mechanical and easy to review.

The behaviour has to stay the same. A missing "icon" or "amount" key still gives null, and the resulting NullPointerException lands in the same outer catch as before. That is why the comment about "missing or not a string" needs a look. With a typed map, the "not a string" case no longer arises at runtime. Likewise, HomeFragment's comment about a failed cast should now mention only null. A test should pin down that an unknown icon leaves the default image and that an empty amount hides the field.